On the add-member profile step, typing a lone "." into the weight field, or into the stone or pound field, crashes the screen. Every check that parses these fields with Float.valueOf only guards against an empty string, so a bare dot throws. Separately, when the weight unit is st/lb, entering stone and pounds never enables the next action. The enable checks only look at the single weight field, which stays empty while its layout is hidden. Both fields should tolerate a bare dot, and st/lb entry should count as a weight.

Right now every condition that reads thermometerInfoWeightValue, thermometerInfoStValue or thermometerInfoLbValue follows the same pattern. It checks the text against null and "", then calls Float.valueOf on it. That pattern appears in the height and weight afterTextChanged watchers, the female and male click handlers, the save path that builds memberEntity, the unit-switch popup conversions, and the birthday dialog callbacks. The fields accept decimals, because the weight field gets TYPE_NUMBER_FLAG_DECIMAL, so "." is reachable input. Float.valueOf(".") throws NumberFormatException, which is the crash.

The smallest fix that matches the existing style is to add a `!".".equals(...)` clause next to each empty-string check, before the Float.valueOf call. A try/catch helper that parses safely would be cleaner. But it would mean rewriting every one of these long conditions, and the codebase clearly leans on inline guards. For the stone and pound checks, the comparison is `>= 0`. A bare dot would still need excluding there, because the parse happens before the comparison. The height field is parsed the same way, and whether "." is possible there still needs a look. I'll keep this change to the weight-related fields, since those are what the report covers.

The second problem is that in st/lb mode, thermometerWeightLayout is GONE and thermometerStlbLayout is VISIBLE. The enable logic in the height watcher, the gender handlers and the birthday callback all require thermometerInfoWeightValue to hold a positive number. Nothing fills that field while the user types stone and pounds, so the button never enables. Rather than teach each of those checks about the st/lb pair, I'll mirror the pair into the hidden weight field. A single TextWatcher goes on both thermometerInfoStValue and thermometerInfoLbValue and calls a private helper. The helper returns early unless the st/lb layout is visible. Otherwise it writes the rounded stone times 14 plus the rounded pounds, in whole pounds, into thermometerInfoWeightValue. It clears that field when either part is empty or a bare dot. Writing to the weight field fires its own watcher, which re-runs the enable check, so the button state updates without more wiring.

Edge cases need care. The mirrored value is in pounds, not kilograms. That is fine for the enable checks, which only test for a value above zero. The save path takes the stlb branch first when that layout is visible, so it still computes kilograms from stone and pounds and does not read the mirrored number. Stone 0 with pounds 0 mirrors as "0", which fails the `> 0` check and correctly keeps the button disabled. The popup switches from st/lb to kg or lb probably set the weight field themselves after making the layout visible. I should confirm that this ordering doesn't leave a stale pound value in the weight field when the units change. The early return on visibility is there so that setting stone or pound text while the layout is hidden doesn't overwrite a real kg or lb entry.

Nothing outside this fragment needs to change. The layouts and string resources already exist.

Tests should pin down a few behaviours. Typing "." into weight, stone or pound does not crash, and it leaves the button disabled. In st/lb mode, entering valid stone and pounds with height, gender and birthday set enables the button. Clearing either the stone or the pound field disables the button again. Saving in st/lb mode still stores the kilogram value derived from stone and pounds.